The cloud photos screen misbehaves around paging and failures. After a pull-to-refresh or an initial reload, loading more can continue from a stale page position, which skips or repeats photos. When a load-more request fails, the page counter still moves forward and the user gets no message. A failed refresh leaves the spinner turning, and a failed delete just closes the progress dialog with no explanation. Paging should stay consistent across reloads and failures, and each failure should tell the user, briefly, that loading or deleting failed.

A full load or a refresh replaces photoGroups with the first page and hands it to the adapter. However, pageIndex is never reset to 0 at that point, so the next load-more asks for whatever page the counter last reached. The load-more path has its own problem: it assigns the returned page to photoGroups and passes that to adapter.addData. Because the adapter appends into the list it was built from, which is probably photoGroups, swapping the field detaches the activity's reference from the adapter's data. A later refresh or delete could then work on the wrong list. I'll keep the new rows in a local variable, pass that to addData, and leave a short comment explaining why photoGroups must not be reassigned there.

On errors, the load-more onError does nothing. pageIndex was presumably incremented before the request, so I'll decrement it there so a retry asks for the same page, and show a "加载失败" toast. The refresh onError never stops swipeLayout, so I'll call setRefreshing(false) and show the same toast. The delete onError dismisses the dialog but says nothing, so I'll add a "删除失败" toast. I'm resetting pageIndex inside the isSuccess branch only, so a refresh that comes back unsuccessful doesn't reset paging. Whether the decrement is exactly right depends on where the increment happens, which I still need to confirm.

To test this, refresh after scrolling several pages and check that the next load-more requests page 1 again. Force a load-more failure and check that the retry requests the same page and the toast appears. Force a refresh failure and check that the spinner stops. Finally, check that after a load-more the adapter's list and photoGroups are still the same object.